On the brand-filtered goods list and the search results list, pulling down from the top to refresh clears the backing data, but the screen keeps showing the old rows until page 1 comes back. That shows stale goods, and the list can end up out of step with its adapter. The list should go empty at once and then refill with page 1. Tests should check both steps.

In the refresh handlers of TypeDeileActivity, SearchResultActivity and BabyActivity, `duitangs.removeAll(duitangs)` (or `mInfos`) empties the list. Then `currentPage` is set to 1 and `goThread()` runs, but nothing tells the adapter. The ListView keeps drawing the old rows until the reply arrives and the handler appends to the list and notifies. The fix is to call `mAdapter.notifyDataSetChanged()` straight after clearing. In TypeDeileActivity and SearchResultActivity I guard it with a null check, because refresh could run before an adapter exists. I would not try to delay the clear until the reply lands: the code comments already say items are meant to reappear only when the reply is handled.

The tests drag the list down with `AppDriver.drag(list, 5, 400)`. They then assert at once that the visible goods names are empty, which would fail today, and wait for page 1. In the brand case I also check that the refilled page is still `MILK.subList(3, 6)`, so the brand filter survives the refresh. In the search case the wait is for six visible names. GoodsTest gets a matching empty check.